The social database opener guards first-time creation with a lock whose type and methods have unclear names (a_2, t, x), so it is hard to tell what the lock is or does. It should read as the standard coroutine mutex, with clear lock and unlock calls, and behave exactly as before.

Today invoke reads manager.mutex as an a_2 from the xe package and calls t(null) before the try and x(null) in the finally. Under that lock it removes an existing database file when the key is missing, then creates or returns the cached SocialDatabase. The names hide the fact that this is a kotlinx.coroutines.sync.Mutex, and the same pattern recurs in the achievements loader, PendingOperationDatabase, CompositeMetrics and AccessServiceImpl. So I am moving all of them to Mutex with lock and unlock together rather than wrapping the odd names in a helper.

Here I swap the xe imports for Mutex, type the local as Mutex, and use lock(null) and unlock(null). The try/finally and the rest of the body stay as they are. manager.mutex must then be a Mutex too, which probably means changing SocialDatabaseManager, so that still needs a look. The finally comment still says "x" and should say unlock. A test should check that concurrent callers get one shared database and that the lock is released when deletion or creation throws.